The stub game server sends the socket.io "1::" connect frame immediately when the websocket upgrade completes. The client sometimes isn't listening on its transport yet, so it misses the connect and the session stalls. The connect frame should reach the client reliably, only once it is ready, so tests against the stub stop flaking.

Right now the websocket callback sets up the frame and close handlers and then calls socket.send("1::") straight away. At that moment the client's transport may not have attached its listener yet, so the frame can arrive before anyone reads it and be dropped. After that the client never sees a connect. The client does send a heartbeat ("2::") once its transport is listening, so that first heartbeat is a dependable sign that it's ready. I'll add a greeted flag to Session. In onFrame, the first frame starting with "2:" while greeted is false answers with "1::", sets the flag and returns. Later heartbeats go on to the normal handling.

A delay or retry timer might hide the race but wouldn't remove it, and resending "1::" could confuse the client, so replying to the heartbeat is the cleaner choice. The "0:" disconnect check stays first. The file header comment also needs to explain why the connect is deferred. A test should check that exactly one "1::" is sent, only after the client's first heartbeat, and none at upgrade time.